When the work item ID is missing from the template environment, the "required environment variable not found" error puts the entire environment map into its message instead of naming the variable that is missing. The message should name "workItem.id", so users can see what is missing. This also avoids dumping every environment entry into the error text.

Right now WorkItemIDSegment reads "workItem.id" from the environment and casts it to String. If the value is null, it throws TemplateExecuteException with the key com.ibm.itim.xttl.REQUIRED_ENVIRONMENT_VARIABLE_NOT_FOUND and passes the whole environment map as the only message argument. The message key says a required variable was not found, so its token should probably be the variable's name. Passing the map instead gives a long, unhelpful message that doesn't say which entry is missing, and it exposes all environment contents in logs.

The fix is to pass the literal "workItem.id" as the token. I also need to update the comment above the lookup, which currently describes the map being used as the token. The cast behaviour stays as it is: a non-String value still fails the cast instead of being reported as missing. A test should call the segment with an environment that has no "workItem.id" entry. It should assert that the exception uses that message key and that its single argument is exactly "workItem.id".